When there is no car connection yet, or after the car URL is changed, the car never actually connects. A freshly built connection does not connect on its own. Both calls should leave the car connecting right away so that location updates start.

Today `connect()` calls `createCarConnection(carUrl())` when `carConnection` is null and stops there. It relies on the old comment's claim that the new connection connects itself once its device is initialized. The URL-change path also only calls `initialize()`, `resetConnection()` and then `createCarConnection(url)`. The trouble is timing. A new device reports INITIALIZED while it is still being built, before CarConnection is listening. So that signal is missed and nothing ever asks the connection to connect.

I could try to make CarConnection subscribe earlier or replay the state, but that reaches into the connection's construction. The simpler fix is to always ask for the connect in this class. In `connect()` I create the connection if it is missing, then call `carConnection?.connect()` in every case. I add the same call after `createCarConnection(url)` on the URL-change path. Creation might still leave `carConnection` null, so I keep the safe call, and I replace the old comment with one that explains the timing. A test should check that both `connect()` with no existing connection and a URL change end with exactly one `connect()` on the new connection. Someone still needs to confirm that calling `connect()` on a CarConnection that is already connecting does no harm.